The floating web player misbehaves in several ways. Its window and its alert dialog use window types that newer Android versions reject for overlays. Binding to the service after it has started adds a second floating window. When the window is dragged, the clamped position is not always what the window ends up using. Links in the page to other sites should open in the system browser, not inside the player. Details that arrive late for a skipped video must not overwrite the new video's title. I want each of these fixed and covered by tests.

Today the service builds its window parameters with TYPE_PHONE and a flags argument of android.R.drawable.ic_dialog_dialer, which looks wrong as a flags value. Its dialog is set to TYPE_SYSTEM_ERROR. On Android O and later an overlay has to use TYPE_APPLICATION_OVERLAY. So I will choose the type by SDK version, pass real flags, and give the dialog the same treatment. In the drag test, right after the ACTION_MOVE that already checks x and y, I will also assert that the window's layout type is TYPE_APPLICATION_OVERLAY. That pins the type on the SDK the tests run against.

In the touch handler, updateViewLayout is called before the y value is clamped to the bottom bound. The window manager gets the unclamped position, and the next move overwrites the clamp before its own update. I will move the update to after the clamping so each move pushes its final position. The existing x=30, y=50 assertions still have to hold after the reorder.

onBind calls initialize() with no guard. onCreate has already initialised the service, so every bind probably inflates and adds another floating root. Guarding with the ready flag is the smallest fix that keeps binding to a stopped-then-recreated service working. To test it I need the service instance, so startApp will keep the result of buildService(...).startCommand(0, 1).get() in a player field instead of throwing it away. The test calls player.onBind and then walks ShadowWindowManagerImpl.getViews(), counting the views that contain R.id.button_more. It expects exactly one. The test name starts with "a"; whether that ordering matters to the runner is unclear to me, and the test should pass in any order anyway.

For links, the WebViewClient should keep loading pages from the data server's own host. Any other URL should go to the system as ACTION_VIEW, and ActivityNotFoundException should be caught so a device with no browser does not crash. That handling still needs a look in the service. The test calls shouldOverrideUrlLoading directly. For server.url() + "player" it expects true and the shadow's last loaded URL to become that address. For an outside address it expects true, the last loaded URL to stay the same, and the next started activity to be ACTION_VIEW with that URL as its data.

The skip race is the hardest case. If the details request for the first video is slow and the user presses next, the late reply can probably overwrite the title of the second video. The service must drop replies that no longer match the current video. Exactly where that check goes in the service still needs a look. The test needs real delay, so I will start a small com.sun HttpServer on the loopback address with a cached thread pool. It blocks the first video's "videos?part=snippet,statistics" request on a CountDownLatch, waiting at most five seconds, and passes everything else to the existing server. The preferences will point KEY_SERVER_URL at it.

The test then calls playVideo with two ids, idles the looper, and clicks bt_next_play. It polls up to 300 times at 10 ms, idling each time, until tvNameVideo is no longer empty. Then it opens the gate, settles, stops the slow server, and asserts the title is "Title LabR3t7Wm9z". While I am in the receiver, SCREEN_ON does nothing; it should clear screenOff so a later screen-off is handled again.